Replying to or liking a chat message straight from a push notification does not work reliably. With notifications from more than one game showing, a reply or like tapped on one of them can be credited to a different game, and a typed direct reply does not reach the app. Separately, when the app gets a new push token while no one is logged in, it still tries to register that token with the server. Each chat notification's actions should act on their own game, typed replies should arrive intact, and token registration should only happen for a logged-in user.

When a chat push arrives, the code builds two broadcast PendingIntents for the reply and like actions. Their intents carry the notification id and game id as extras. Both use request code 0 together with FLAG_UPDATE_CURRENT. PendingIntents whose intents differ only in extras count as the same, so every chat notification shares one reply and one like PendingIntent, and each new notification overwrites the extras of the older ones. Tapping an older notification then sends the newest game id. The reply intent is also FLAG_IMMUTABLE, which stops the system from adding the RemoteInput text under NOTIFICATION_KEY_CHAT_REPLY, so the reply arrives with no text.

My fix is to use notificationId as the request code for both intents, so each notification gets its own pair. The reply intent becomes FLAG_MUTABLE because a RemoteInput cannot work any other way. The like intent needs nothing filled in, so it stays immutable. I could have made the intents distinct through data or action, but the request code is the smallest change, and the notification id already names the notification.

In the FCM_REGISTRATION_COMPLETE branch the check is mAuthKey != null. I believe mAuthKey is set to an empty string when logged out, so the check always passes and requestRegisterPushId runs without a user. I'll check for an empty key instead. I still need to confirm that mAuthKey can never be null on any path, or isEmpty will throw. A Robolectric test should cover pushes from two games and confirm that each notification's reply and like broadcasts carry their own game id. It should also check that the reply PendingIntent accepts typed text, and that a token broadcast while logged out registers nothing.